The payment detail screen no longer builds against the updated payment request and memo model. The detail callback's payment argument is no longer accepted where a Payment is expected, and the memo's user field it reads is gone. The screen should build again and still show the payment and the memo author.

Today loadPayment passes the `_payment` it receives from PaymentRequests.getPaymentDetail straight into populateItems. The memo section builds its "user" line from memo.user.name. After the shared request and model update, the callback's payment argument probably arrives as a wider type than Payment?. The user object also seems to expose its display name as nickname, not name. The payment record screen hits the same callback change with Payments?, so the fix should be consistent across callers.

I keep the change at the call site. I cast `_payment` to Payment? before handing it to populateItems, and I switch the memo line to memo.user.nickname. I don't rework populateItems or the request layer. The nullable cast keeps the existing failure path: when `didGetData` is false or the payment is null, populateItems should behave as it does now. An unexpected non-Payment object would throw, and that still needs a look in the request code. A test should load a payment detail with a memo and confirm that the nickname shows in the memo user line. It should also confirm that a failed load still reaches the error handling.